WishListOperation has a method called call_2 and parameters called par1. These names tell a reader nothing and sit badly next to the Action1 call method. I want clear method and parameter names here, and in the sibling operation classes, so the repository stream code reads plainly. Behaviour must not change.

WishListOperation holds a kind and a repository. Its call_2 switches on kind. Kind 0 casts the value to MobileAPI and calls fetchWishListsCall. Every other kind casts it to CollectionResponse and calls getWishListsLocalAfterRemote. The Action1 call ignores kind and persists a WishList. The name call_2 reads like a numbered overload of call, and par1 says nothing about the stream value. So I'll rename call_2 to apply and par1 to value, and fix the class comment to match. ProductCallback has the same call_2 shape, so I'll rename it to apply too, which keeps the two consistent.

Renaming call_2 to call would not work in WishListOperation. Both methods take a single Object, and one returns Object while the other returns void, so they would clash. Any place that invokes call_2 has to be updated, and that probably includes stream wiring elsewhere, so I need to search for every caller. The Func1 classes get their parameters and comments renamed, and RepositoryOperation and ListRangeDispatcher also get constants and fields renamed. Nothing in the logic moves, so the existing tests should pass unchanged once the references compile.